The simple binding adapter base class needs a second type parameter just to name its ViewBinding. The view holder it builds no longer has that parameter, so the adapter no longer lines up with it. Subclasses should be able to declare only the item type and still give setup and per-item binders that take their own concrete binding. They should also be able to return no binder at all when there is nothing to do. Existing behaviour must stay the same: holder setup runs once per created holder, and binding runs on each bind.

Today SimpleBindingAdapter is generic over T and VB. convert casts the holder to SimpleBindingViewHolder<VB> and invokes whatever bindItem returns with holder.binding. createBaseViewHolder inflates through getBindingInflater and runs createBindingAction once on the new binding, which defaults to an empty lambda. SimpleBindingViewHolder is becoming a plain holder over ViewBinding, so the VB parameter has nothing to match, and that holder cast can no longer name it.

I could type the binders as (ViewBinding) -> Unit. Then every subclass would have to cast inside its lambdas. Instead I return Function1<Nothing, Unit>?. Function types are contravariant in their parameter, so a subclass's (ItemXBinding) -> Unit is already a subtype of that. Subclasses keep writing lambdas against their concrete binding with no cast. The inflater simply returns ViewBinding. At the call sites I cast the binder back to ((ViewBinding) -> Unit)? with a suppressed unchecked warning and invoke it with ?., so a null binder is skipped. That is also the new default for createBindingAction. This matches the nullable callbacks the fragment and dialog base classes are moving to.

The cost is that the cast is unchecked. If a subclass's binder expects a different binding class than its inflater produces, it probably fails with a ClassCastException on first invoke, not at compile time. Every subclass has to drop its second type argument and update its overrides to the new return types. Tests should check these points: a null from bindItem or createBindingAction does not crash. The action runs once per created holder and not on rebind. bindItem's lambda receives the exact binding instance the inflater produced.